Many classes call a shared helper in kotlinx.coroutines.internal to print "Found at: " with an index. The helper class and method have unreadable names, which makes call sites hard to understand and search. The helper should have a descriptive name everywhere it is used.

In VideoPlayerUnlock, as in many sibling classes, a binary search result is passed to Oo00ou180Oo00ouab0u180_2.O0oooŷO0oooـŷ along with the label "Found at: " and System.out whenever the index is non-negative. The call's meaning is unclear from its name, and the non-ASCII characters in the method name make it awkward to type or grep. The fix is to give the class and method names that say what they do, CommonHelpers and printLabeled, and to keep the package and the argument order (label, value, stream) as they are. I will not inline System.out.println at each site, because that would duplicate logic that the helper probably centralizes.

The rename has to reach every importer together, or compilation breaks. That covers the activities and calculators alongside this file, plus others I still need to check across the project. Behavior must not change. In this method, 73 is absent, so nothing prints. A test should confirm that a found key still prints the same labeled output and that a missing key prints nothing.